The codec abstraction is still exposed under the transitional name Codec2. Callers such as the file recorder, the AAC agent, the log parser and various tests have to refer to it that way. It should be known simply as Codec, so the API reads cleanly and no leftover version suffix leaks into user code.

Today FileRecorderTest imports com.norvanix.media.codec.Codec2 and types the result of AACFactory.create as Codec2 when it builds the recorder's audio codec. The same type name appears across the media code: JavaFileOutputWriter's farEndCodec field and constructor, AacAgent's depacketizing and downmixToMono, LogParser, and several tests. Nothing about the behaviour needs to change. Only the name is wrong. I'm doing a straight rename to com.norvanix.media.codec.Codec rather than adding an alias or a subclass. Keeping both names would leave two types for one concept and invite mixed usage.

In this test that means swapping the import and the declared type of audioCodec in createInjector. The arguments passed to AudioSettings stay the same. Every other reference to Codec2 in the project has to move at the same moment, or the build breaks. I still need to check whether anything else named Codec already sits in that package and would clash. There's no new behaviour for a test to pin down. The existing recorder, AAC and tone-generator tests compiling and passing unchanged is the check.